The code calls analytics and thread helpers through several different names. Analytics goes through Analytics2.track in some places and Analytics2.Analytics.trackEvent in others. Threading goes through ThreadUtils.runOnBackground/runOnMain in some places and ThreadUtils.TaskExecutor.* in others. The target list fragment should use the project's single analytics entry point and threading helpers, like its sibling screens, so call sites stay consistent and the old names can be retired.

Right now TargetEndFragment loads finished targets inside ThreadUtils.runOnBackground. It lazily creates targetDao there if it is missing and bails out with return@runOnBackground when the dao is still null. It then builds a list of TargetContentBean, which becomes a single no-data row when the result is null or empty. It hands that list to adapter?.updateItems inside ThreadUtils.runOnMain. onPageResume logs the page view with Analytics2.track("page", "目标结束页") and then reloads. The logic is fine. The problem is that these helper names are one of several parallel spellings in the project, and I'm moving all callers onto Analytics.onEvent, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread.

For this file that means swapping the Analytics2 import for Analytics. I replace the track call with onEvent, keeping the same "page" key and page label. runOnBackground becomes runInBackground, which also means updating the labeled return to return@runInBackground or it won't compile. runOnMain becomes runOnUiThread. I'm not adding wrappers or aliases around the old names, because the point is to have one spelling. The same rename goes through TargetNotStartFragment, ManagerTagFragment, MemoItemHolder and the week-note cell. Behaviour should stay identical: DAO creation, the empty-list placeholder and the null-adapter guard are untouched. A test should confirm that a resume still emits the page event with the same arguments, and that the finished-targets list, or the placeholder row, still reaches the adapter on the main thread.